The base activity classes now use one naming scheme for the title bar and toasts. The title text view is `titleText`. Resource-id toasts go through `showShortToastRes`, and plain-string toasts go through `showShortToast`. The infusion speed calculator screen still uses the old names `titleView` and `showToast`, so it no longer compiles against the base class. It needs to follow the new API and keep showing the same title and the same validation messages.

The infusion speed screen extends MtBaseContentActivity. In initTitle it calls super.initTitle() and then sets the title through `titleView`. In validateInputs it checks each field in turn: drug dose, solution volume, infusion dose, unit, weight and coefficient. On the first empty field, or the first numeric field that is only ".", it calls `showToast(int)` with a string resource and leaves `validated` false. The base classes are moving to `titleText` for the title TextView, to `showShortToastRes(int)` for resource-id toasts and to `showShortToast(String)` for literal strings. Sibling screens like MtInsulinDoseActivity and MtHepatitisBActivity are being switched the same way, so this file is just one more caller to bring in line.

The fix is a rename and nothing more. The title resource stays the same, as does each toast's message resource. The condition order, the "." checks and the return value of validateInputs do not change. I use `showShortToastRes` and not `showShortToast`, because every argument here is an `R.string` id, and passing one to the String overload would not compile. I have not checked whether the new toast helper keeps the old short duration; it probably does, but I should confirm that in the base class. Other parts of this file may still call renamed base members such as click handlers or request callbacks, so I'll grep the file before building. A quick manual check should confirm the title still reads correctly and that an empty drug dose shows its prompt first.